The Metro header row, with the voice on/off button and the speech-mode toggle, can only be used inside the file that defines it. The new Metro question and personality screens need the same row. It should be shared so every Metro screen controls voice the same way.

Today MetroToggleRowContent is a private class. It implements a composable lambda taking a Boolean and a callback. It lays out a right-aligned Row whose IconButton switches between VolumeUp and VolumeOff based on vozActivaState.readVozActiva(). The click handler is built once per state object through remember(vozActivaState), so recomposition reuses it. Because the class is private, the new screens in the components package would have to copy the row. A copy would drift. I will widen the class to internal instead, which keeps it inside the module without making it public API.

The handler class is being renamed from VozActivaToggle to ToggleVozActiva. So I am pointing the remember call and its comment at the new name. I still need to check that ToggleVozActiva takes the same MutableState<Boolean> and flips it the same way. I also need to check that no leftover reference to VozActivaToggle remains. A test should confirm that tapping the button flips vozActivaState and swaps the icon and content description between "Voz activada" and "Voz desactivada".